Pull-to-refresh on the favourites list can break. If one favourite's detail request comes back with an error status, the spinner never stops and the next pull carries on from the middle of the list rather than the top. A network failure leaves the same stale position, and with no connection the spinner keeps going. Sharing from a favourite's bottom sheet names whichever radio was last tapped in the shared play list, or sends nothing if that list is empty. Removing the last favourite leaves its row on screen. All three should behave as expected.

The refresh walks the stored favourites one request at a time, using the shared `index` cursor. That cursor only goes back to 0 after the last entry is handled. In `onResponse`, when the status check fails, the code does nothing: the loading indicator stays, `swipeRefreshLayout` keeps refreshing, and `index` stays wherever it stopped. `onFailure` hides the loading and stops the spinner but also leaves `index` alone. So the next pull starts mid-list, and if favourites have been deleted in the meantime it may point past the end. The no-connection branch only shows a message. It neither resets `index` nor stops the spinner that the pull started.

My approach is to treat every way the chain can stop early the same as finishing it: reset `index`, hide the loading, and stop refreshing. I considered resetting `index` at the start of each pull instead, but the cursor is also used by the chained calls themselves. Ending the chain cleanly keeps the documented rule, "0 when idle", true. I'll update the field's comment to mention early stops. I won't call `Tools.hideLoading()` in the offline branch, because I can't confirm from this branch that loading was ever shown there. That still needs a look.

The share action reads `Constant.item_radio.get(Constant.position)`. That list is the play list filled when an item is tapped, so it has nothing to do with the sheet the user opened. The sheet already has `radio`, so the share text should use `radio.radio_name` directly, and the empty-list guard is no longer needed. `refreshData` skips `displayData` when the database is empty, so deleting the last favourite leaves its row visible. It should always display, including an empty list. It's probably worth checking that `displayData` handles an empty list well.

Tests should cover three things. First, a 500 on one detail request stops the spinner. Second, an unreadable 200 body does the same. Third, after deleting favourites, a later pull starts at the top and shows only the remaining renamed entry. The favourites removal test should now expect the list to empty rather than keep the last row.